The permission dialog fragment refers to its title, positive button and cancel button text by raw integer resource IDs. Those numbers stop matching whenever resources are regenerated, so the dialog can show the wrong text or fail to find it. Make the dialog refer to its strings symbolically through the app's generated resource class, so it keeps working as resources change.

At present PermissionDialogFragment builds an AlertDialog and passes literal integers to setTitle, setPositiveButton and setNegativeButton. Those integers are compiled resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any string can shift the values, and the dialog would then quietly pick up unrelated text or throw a resource-not-found error. The message is different: it already comes from the "KEY_ERROR_TEXT_STRING_RES_ID" argument, so the caller supplies it and I leave it as it is. I plan to import cz.quatano.trc.R and use R.string.permission_dialog_title, R.string.permission_dialog_positive and R.string.dialog_cancel. I chose those names to match what the literals are meant to be, and I still need to confirm that each exists in the string resources.

The same raw-ID pattern shows up in the ButterKnife view bindings. BannerHolder's binding switches to R.id.banner and BaseWizardFragment's switches to R.id.next_button, so those change alongside this one. Behaviour otherwise stays the same. The positive button still posts RetryPermissionRequestEvent when showPermRatioDialog is set, and the negative button is still attached only inside its existing branch. A test should open the dialog and check that the title, the positive label and, where it is present, the cancel label match the expected string resources.